On the game replay screen the header shows the wrong data in three places. The opponent score slot shows the opponent's avatar URL. My score slot shows the opponent's username. The opponent avatar slot shows my username. Each binding should read the view-model value that fits its field, so the replay header shows the right information for each player.

In GameReplayBinding3's executeBindings, each block guarded by a dirty-flag mask pulls a LiveData from viewModel2 and registers it with updateLiveDataRegistration under a slot number. Three of these blocks read the wrong getter. The block for mask 194 assigns getOpponentAvatarUrl to opponentScoreData. The block for 200 assigns getOpponentUsername to myScoreData. The block for 208 assigns getMyUsername to opponentAvatarData. Each local gets a value that belongs to a different field. I think the slot numbers and masks are correct, since the comment ties slot 1 to bit 2 and 2 + 192 = 194. So I will change only the getter calls and leave the registration indices and masks alone. If I reordered slots instead, onFieldChange would probably stop matching.

After the fix, opponentScoreData reads getOpponentUsername, myScoreData reads getMyUsername, and opponentAvatarData reads getOpponentAvatarUrl. I still need to check that the view model exposes the right type for each of these, and that the code setting view text and loading the avatar uses each local the way its name suggests. A test should bind a view model with distinct values for each getter. It should then check that every header view shows its own value, and that changing one LiveData triggers a rebind only for its own slot.